The map find-house screen no longer compiles against the reorganised view interfaces. It still implements the community search view from the old `contract` package. Its callback is still named after houses, even though it receives nearby communities. It calls the voice input view's old callback setter. It also pulls `R` from the uCrop library rather than the app's own package. The screen needs to build and behave as before, so that nearby, keyword and city community results still reach the map.

`ZMFindHouseActivity` imports `CommunitySearchView` from `pro.map.contract`. The interface now lives in `pro.map.view`, extends `ErrorHandler`, and declares `showCommunities(List<ProjectBean>)`. The activity still overrides `showHouses`, so once the import moves, the `@Override` no longer matches. The name was misleading anyway, since NearbyPresenter hands over communities. There is a second interface with the same simple name under `mvp.view`, used by CommunityPresenter screens such as EntrustCommunitySearchActivity, so the import has to point at the map package specifically. I rename the method and keep its body as it is. That body dismisses the progress dialog, and an empty or null page hides next-page and warns while leaving earlier markers alone. The parameter name can stay for now.

Two other fixes are needed so the class compiles. `VoiceInputView`'s setter is now `setCallback`. The `R` import from `com.yalantis.ucrop` has to become the app's `com.jalsavik.zhaimao.find.R`. Otherwise ids like `rootVoiceLayout` probably resolve against the wrong resource class or fail outright. I should confirm that NearbyPresenter now calls `showCommunities`, and check that no other implementer of the map view still uses `showHouses`. A test should pin down that nearby results reach the activity through `showCommunities`, and that a null or empty page hides the next-page button while the existing list stays untouched.